The person center fragment no longer builds. The shared helpers it depends on have been moved into a reorganized package layout: the event bus, app paths, camera, bitmap, toast and logging helpers. Several of them, and the fragment base class, have also renamed or reshaped their methods. Other screens such as the main and box query activities are already being moved over. This fragment should follow them so the project compiles again. The photo, album, crop, login-gated navigation and person data refresh flows must behave exactly as they do today.

This fragment still imports EventBus from the old event bus package, AppPaths from the old config package, and AccountMasker, BitmapUtil, CameraUtil, CompanyUtils, ImageFileUtil, Logger and ToastUtils from the old helper package. It also calls methods under their old names. It asks for the camera with requestPermission given a single permission string and the RC_CAMERA_FOR_HEAD code. It opens the camera with CameraUtil.openCamera and the album with CameraUtil.openAlbum. It gates the wallet, share and authority clicks with LoginChecker().checkLogin(). It logs results through Logger.log. In onResume it subscribes to "person_set_data" with registerBus. Those names have all moved or changed, so the file stops compiling once the rest of the reorganization lands.

The new BaseDelegateFragment shows the shapes I now have to match. requestPermission takes an array of permission strings plus a request code. When every permission is already granted, it calls onPermissionResult(true, requestCode) immediately instead of going through the system dialog. The bus subscription helper is registerBusWithLifecycle(Object key, Class<E> type). The bus lives under core.bus, and the helpers move to common.util and common.config, the same way MainActivity and BoxQueryActivity are switching their Logger and ToastUtils imports.

I could leave thin forwarding classes in the old packages and keep this file untouched. The other screens are already calling the new names directly, though, and aliases would keep two layouts alive indefinitely. So I am updating the call sites here. That means wrapping CAMERA in a one-element array, calling CameraUtil.takePhoto and pickFromAlbum, LoginChecker().check(), Logger.debug and registerBusWithLifecycle. Nothing else about the flow changes. "percenter_camera" keeps exactly the same value, because prepareCrop and cropImage look up the crop request code by that name. RC_CAMERA and RC_ALBUM keep their current values.

The cameraPermissionGranted flag is the subtle part. The comment says the camera opens only when the flag is true at the moment of the check, and that only an RC_CAMERA_FOR_HEAD result lowers it. With the new base class, an already-granted permission produces a synchronous onPermissionResult(true, ...) before the flag check runs. I still need to look at whether this fragment overrides onPermissionResult, and how, so the flag is set as the comment describes. I am not adding new permission logic here; this is strictly a rename pass. Logger.debug may behave differently from Logger.log, for example in release builds, and that also needs a look. The onActivityResult log line is diagnostic only, so any difference there is acceptable.

For the bus, the comment says we subscribe on every resume and that the data goes straight to setPersonData2 without touching UserSession. Both remain true. The new helper is probably bound to the fragment's lifecycle, so repeated resumes probably do not leave stale subscriptions behind. I should confirm that against its body. Beyond this file, every other caller of the old packages and old method names has to move in the same sweep, or the build stays broken.

A test should pin down five things. The fragment compiles against the new packages. Choosing the camera entry triggers a photo capture under "percenter_camera" when permission is already granted. Choosing the album entry starts the album pick. A failed login check still drops the wallet, share and authority clicks. A non-RESULT_OK activity result still ends the flow. Posting to "person_set_data" after several resume cycles should reach setPersonData2 once per event.